The onboarding stage card reads two style attributes (its style and its icon theme) and never recycles the TypedArray it obtains for either one. Every card that gets built leaks those arrays. They should be released once the value is read, and the current fallback to 0 on a missing or bad value should stay as it is.

Right now, in OnboardingStageCard, each lookup calls context.obtainStyledAttributes, reads typedArray.getString(0) and parses it with toInt(). It falls back to 0 when the value is null. An outer catch also turns any exception into 0, including the NumberFormatException from a non-numeric string. The TypedArray is never recycled on either path. Android expects callers to recycle these arrays, so each card construction holds onto pooled resources it should hand back.

I'll wrap the read in try/finally inside the existing catch, with recycle() in the finally. That releases the array whether the parse succeeds, returns null, or throws. A recycle() placed straight after the read would be skipped when toInt() throws. I'm keeping the outer catch, so callers still get 0, and the icon theme still maps to classic. If obtainStyledAttributes itself throws, there is nothing to recycle, and the outer catch still returns 0. A test should check that a numeric value, a missing value and a non-numeric value each give the same result as before.